The shared grid helper's name for filling a grid with product cards, addProductViews, does not say which products it handles. The helper also builds other home content, such as category tiles. It should say plainly that it fills a grid with taoke products. The search result screen must keep showing, appending and clearing results exactly as it does now.

The search result screen fills mGridView in three places, all through HomeGridBuilder.addProductViews. On load more it adds the new page to mProducts and passes only productList, so it appends just that page's cards. On refresh it clears mProducts, removes all views and rebuilds from the full list. When the first page is empty it clears mProducts, shows mll_empty and calls the builder with the empty list. The helper's name is being made specific to taoke products, so this screen's calls have to follow, with the same arguments: context, list, grid and the isLoadMore flag.

I'm renaming the calls rather than keeping the old name as an alias. Two names for one routine would only invite drift. Other callers of the old name probably exist and need the same update, otherwise the build breaks. This is a pure rename, so a test should pin that load more appends only the new page, refresh replaces the grid, and an empty result leaves the grid blank with the empty view showing.